The switch-service fragment's two dialog calls, the network-error retry dialog and the switch-service confirmation, no longer match the shared dialog helpers, so the fragment fails to build. It should call them in their current form and keep both dialogs behaving exactly as they do now.

Right now the fragment calls createStyledDialog and createAlertDialog as extensions on requireActivity(). It passes the alert dialog's theme as style, its button texts as positiveText and negativeText, and its listeners as positiveListener and negativeListener. As I understand the helpers now, they take the activity as an ordinary first argument and name those parameters customTheme, positiveButtonText, negativeButtonText, positiveButtonListener and negativeButtonListener. So I pass requireActivity() first and rename the arguments. The texts, listeners, theme and references stay as they are, and the references are still kept so onDestroy can dismiss the dialogs.

One thing needs care. The alert call mixes named arguments with two bare null positional arguments. That only compiles if every named argument sits in its declared position. So I keep the argument order exactly as it is rather than reordering by name. I still need to check the helper's parameter order to confirm the nulls land in the right slots. No new logic comes in. The check that matters is that both dialogs still show the same strings and buttons, that retry and cancel still reach their listeners, and that the dialogs are still dismissed on destroy.